The logic that turns a web player source's result into pieces for the video bridge is copied into several data sources: the episode loader, the live repository, search results and short videos. Each copy picks the requested quality level, copies the headers onto the pieces, and converts string error codes into numbers. Any fix has to be repeated in every copy, and the copies already differ: episodes fall back to the last level when the requested one is missing, while the others fall back to the first. I want one shared implementation that keeps each caller's current fallback.

Right now `VideoSourceLoader` builds an anonymous `LoaderCallback` inline for the episode it is loading. In `onVideoSourceLoaded` it picks a `VideoBean`. If no bean matches the requested level, it takes the last one in the list. It then sets `info.currentLevel`, wraps the bean's URL in a single `VideoPiece` with the headers, and calls `onSourceReady`. `onVideoPiecesLoaded` does the same across `LevelVideoPieces`, cloning each piece and setting the bean's headers on the clone. `onLoadError` parses the code with `Integer.parseInt`, uses -1 when parsing fails, and passes both the number and the raw string to `onSourceError`. `LiveRepository` has a static `sourceCallback` with the same body, and `SearchVideoData` and `ShortVideoRepo` each have inline copies. Every one of those copies starts from index 0 instead of the last element.

So the four copies share everything except the fallback index. Only the episode loader's copy starts from the last element; every other copy starts from the first. That single difference decides the shape of the shared code. A helper that simply picks one default would quietly change playback quality for live, search or short videos, or for episodes. I'll add a static `sourceCallback(info, level, lastByDefault, callback)` on `VideoSourceLoader` and choose the starting element with `lastByDefault ? size - 1 : 0`. The episode path passes true and the live path passes false. Search and short videos should probably pass false too, since their copies start at index 0.

Another option is to move `LiveRepository.sourceCallback` and add the flag there. But `LiveRepository` is a live-specific class, and the episode, search and short-video data sources would then depend on it. `VideoSourceLoader` already deals with web player sources, so the helper fits better there. The callers switch their import to `com.brirenix.hanju.media.implement.bridge.VideoSourceLoader` and drop the imports they no longer need: `VideoPiece`, `VideoBean`, `SegmentInfo`, `LevelVideoPieces`, `VideoSrcEx2Bean`, `ArrayList` and `Map`. I still need to check which `LoaderCallback` the new method's return type resolves to. It must be the same type `WebPlayerSource.load` accepts in every caller.

Edge cases stay the same as in the current copies. A null or empty bean list, or a null or empty level list, gives an empty piece list that is still handed to `onSourceReady`, and `currentLevel` is left alone. If several entries match the requested level, the loop keeps the last match, because it overwrites `chosen` each time and never breaks. A non-numeric error code becomes -1, and the original string is still passed along. The callback writes `currentLevel` into the `VideoInfo` it is given. `SearchVideoData` used its `mInfo` field directly, so it probably needs to pass `mInfo` in. That is also the object the bridge receives back, so it should behave as before.

The other files also need changes. I'll delete `LiveRepository.sourceCallback` and call the shared method with false. I'll replace the inline anonymous classes in `SearchVideoData` and `ShortVideoRepo` with calls to it. I also need to search for any other callers of `LiveRepository.sourceCallback`, since it was public. `ShortVideoRepo` refers to `VideoBean` by its fully qualified name, `com.brirenix.tv.info.VideoBean`. That is the type the shared method already uses, so the signatures should match, but I'll confirm it compiles.

Tests for `sourceCallback` should cover these points. With an unmatched level, true must select the last entry and false the first, for both beans and level pieces. A matching level must win and set `currentLevel`. Headers must end up on cloned pieces, and the originals must stay unchanged. An empty input must produce an empty list passed to `onSourceReady`. Error codes must convert to a number, or to -1 when parsing fails, with the raw string passed through.